If the system restarts the floating order overlay service, its starting intent is lost. The service then gets a null intent and crashes reading the order extras. After a restart it should come back showing the same order as before.

In FloatingViewService, onStartCommand reads the order name, status, id and image from intent.getExtras() with no catch, so a null or extra-less intent throws. It ends with super.onStartCommand, and a restart can hand it a null intent, which crashes. Wrapping the reads in a null check would only give an empty overlay. Returning START_REDELIVER_INTENT asks the system to resend the original intent on restart, so the same extras come back and the overlay refills. Missing extras will still throw, and the comment in onStartCommand should say that a restart redelivers the intent instead of passing null. AllotmentService loses its extras the same way with START_STICKY, though its catch shows a toast instead of crashing, and needs the same fix there.

In the test, after checking that the overlay shows "Groceries #1042" and "On the way", I call onStartCommand again with the same intent and a new startId. I assert that it returns Service.START_REDELIVER_INTENT. That pins down the restart behaviour, and the click-to-open check keeps working afterwards.